On the route screenshot screen reached from 记录足迹, the screenshot is taken about a second after the map loads. If the user leaves the screen in that window, the screenshot still goes ahead after the activity is gone and a toast still appears. Leaving the screen early should cancel the pending screenshot, so no toast shows for a screen that has been closed. A regression test should cover this.

MapScreenShotActivity probably posts a delayed message with what 0 to mhandler once the map has loaded, and the handler takes the screenshot and shows a toast. In onDestroy it calls mapView.onDestroy(), removes itself from OnthewayApp and unregisters myReceiver, but it never touches mhandler. A message that is already queued therefore still runs against a destroyed activity and a destroyed map. The simplest fix is mhandler.removeMessages(0) in onDestroy. I could instead guard the handler body with isFinishing() or isDestroyed(), but dropping the queued message stops the work at its source and keeps the handler unchanged. I still need to check whether mhandler uses any message code other than 0. If it does, those messages may need removing as well.

The test follows the existing flow. It logs in, fills etStart and etEnd, taps ivaddFoot, declines the 总行程 dialog and waits for the form to finish. Then it builds MapScreenShotActivity through an ActivityController with the next intent and calls setup(). It idles the main looper once so the map loads and the delayed message gets queued. It then runs pause, stop and destroy, and resets ShadowToast. Finally it idles the looper two seconds ahead, which is past the delay. It should assert that the toast count is zero, because a stray toast is the visible trace of a screenshot taken after the screen has closed.